The config classes do not build against the current core config API. They still point at old names: a Range class in an expiration package, a ConfigBase superclass, a getConfigMode accessor, and in the deprecated handler ConfigAccessor and TimeRange. Both the YAML config base and the legacy handler need to compile against the one shared set of names again.

Today YamlConfigFile imports Range from me.selsarel.chestprotect.core.config.expiration, but it already takes RangeList from core.config.range. It extends ConfigBase, and loadBasicMode checks getConfigMode() against ConfigMode.BASIC. The core has been consolidated. Range now sits in core.config.range next to RangeList, and ConfigAccess is the single typed-read interface with getBoolean, getDouble and getInt. I am taking BaseConfig and getMode() as the names the superclass now uses. That still needs a look at the base class. I could put in shims or keep aliases for the old names, but that leaves two names for one thing. So I am pointing the references at the real names and changing no behaviour.

The deprecated ConfigHandler needs the same treatment. It moves from ConfigAccessor to ConfigAccess, and its expiration parsing builds Range instead of TimeRange. It keeps the minute conversion, the Math.max(1L, …) floor and the descending sort by start. Range probably still exposes a public start field, so that has to be checked. Other callers of getConfigMode or ConfigBase probably need updating too. A test should pin down that basic mode still returns the addEntries values, and that a rule such as "30:45" still gives the range 1 to 1.